Stream handling across the app goes through an in-house `IOUtils` helper whose `closeQ` duplicates what Apache Commons IO already provides, and the project already depends on that library. Stream-closing code should use the standard library's quiet close throughout, so there is one familiar utility to maintain.

In `TooltipPopup`, both OPF-reading paths open `fis` and `is`. Each `finally` block closes them through the in-house `IOUtils.closeQ`, and each call sits in its own try/catch that swallows any `Throwable`, so a failed close never hides the result. Apache Commons IO is probably already on the classpath, since other files import its `FileUtils` and at least one calls `IOUtils.copy`. Its `closeQuietly` does the same job, so the separate helper adds nothing but another type for readers to learn.

I'll change the import to `org.apache.commons.io.IOUtils` and rename the calls. The surrounding try/catch wrappers stay as they are. They become redundant only for IOException, since `closeQuietly` lets other exceptions through, but removing them is a separate cleanup. The switch does not have to be made in every file at once, since each file's import of `IOUtils` stands on its own. I still need to check whether anything else uses the old helper before deciding whether to delete it. A test should confirm that both streams are closed when parsing succeeds and when it throws, and that a close failure never replaces the parse outcome.